The state-holder class used across the map screen and PolyHolder is called `qs`, and its push method is called `e`. Neither name says what it does. Readers of WindMapFragment and PolyHolder have to open the class to learn that it is a BehaviorSubject-backed observable of current state. The class and method should get descriptive names, with no change in behavior.

Right now `qs` wraps a BehaviorSubject. A null initial value creates an empty subject, and a non-null one creates a subject with that default. `e(value)` just calls onNext on the subject. PolyHolder builds one in case 19 with a null initial value, stores it in `second`, and later casts `second` back to push values from setValue. WindMapFragment keeps several of these as fields and calls `e` on destroy. I'm renaming the class to StateObservable and the method to emit. That matches the class's own Javadoc, which already calls it a state holder seen as an Observable. A pure rename keeps the risk low. Changing the public surface to a plain Subject field would be cleaner in theory, but it would ripple through every subscriber.

In PolyHolder I have to update the constructor call, the cast in setValue, and the comment that mentions the class by name. The null check in setValue happens before `first` is assigned and before the emit, and that ordering stays as it is. WindMapFragment's fields, its local in the map setup, and its onDestroy call also change. Any other users of `qs` or `e` still need a search. A test should check two things. A subscriber to a StateObservable created with null gets nothing until emit is called. One created with an initial value replays that value immediately.